Several shared state fields in GameState have names that no longer match how they are used, and every screen that reads them inherits the confusion. The "dimming" frame counter drives ordinary sprite animation such as bouncers, arrows, faces and fun icons. The scene "step" is really a phase that gates input and drawing. The "page" index is a cursor into a sequence. Rename these shared fields, and the animation tick with them, so they describe their real roles in every place that uses them. Nothing visible on screen or in input handling should change.

Right now SceneRenderer reads four GameState statics whose names mislead. dimmingFrameIndex picks sprite frames in drawMatchHint (yajiImages at dimmingFrameIndex / 3), in the title bouncers (kind * 2 + dimmingFrameIndex / 3), and for the fun icon (dimmingFrameIndex / 2). The hanabi sequence only checks it against 0 to time the fill. Nothing in these uses is about dimming. animTick drives the cursor wobble through cycleA/B/C at animTick % 4 and the countdown blink at animTick % 10 / 5. sceneStep is compared to 4 and 5 in handleUp and handleDown and is reset to 0 in the clear and transition paths. pageIndex is the help-page cursor that wraps through 0..LevelPage.levelCounts[nextScreen] inclusive.

The problem is the naming, not the logic. The same fields appear in OptionsScreen, StageCanvas and BoardScene with the same meanings: frame picks, phase gates such as phase == 2 for active play, and the shared tick. Someone reading "dimmingFrameIndex" in BoardScene's face drawing would look for a dimming effect that does not exist. I'm going with tick, frame, phase and stepIndex. They are short, and they say what each value is used for.

I'm renaming the fields outright and updating every reference. The alternative would be to keep the old fields and add aliases or accessors. Since these are plain statics written and read all over, two names for one value would invite bugs where one copy is updated and the other isn't. A straight rename keeps one source of truth. Java will also refuse to compile any reference I miss, so the compiler enforces completeness across SceneRenderer, OptionsScreen, StageCanvas, BoardScene and whichever other files use these fields.

The arithmetic must stay byte-for-byte identical. Several of these expressions index fixed tables. frame / 3 must stay 0 or 1 for yajiImages, the six titleChibiImages and the BOUNCER_SIZES rows. frame / 2 indexes funImages, and the comment says the result must stay below 24. tick % 4 indexes the four-entry cycle tables. I won't touch divisors, moduli or comparisons. The help-page wrap also stays exact. Decrementing below 0 jumps to levelCounts[nextScreen], incrementing past it returns to 0, and the label still prints stepIndex + 1 over levelCounts + 1.

Before renaming, I need to confirm that GameState doesn't already declare fields called tick, frame, phase or stepIndex. A collision would keep GameState from compiling, since Java does not allow two fields with the same name in one class. References are qualified as GameState.x, so local variables with those names won't shadow them. Several comments still use the old names or "pickIndex": the cursor note in this file and the namida and jitter notes in StageCanvas. Those still need a look so the prose matches the code. The OptionsScreen comment about the valid index is one I'll update along with the code.

For testing, the project needs to build cleanly, which proves no stale reference survives. Beyond that, behaviour should match before and after. The yes/no cursor should animate through the same four poses. The countdown digits should blink on the same ten-tick cycle. In the help screen, up from the first page should wrap to the last, down from the last should wrap to the first, and the counter should read (1/N) on the first page with the title line shown only there. Resetting phase in clearScene and the transition paths should still return to the initial phase with subState 0.